The installments banner can show a condition with a tappable link, but each caller has to build its own click handling and dialog to get the "learn more" behaviour. We also need the banner to support Klarna pay-in-four, with a link that opens a Klarna learn-more sheet. Callers should be able to hand the banner an installments or Klarna info object and get the title plus a working learn-more link, so each screen stops rebuilding this wiring.

Today InstallmentsBannerView has setConditionWithLink(condition, clickListener), and it already knows how to show a BrazilInstallmentsLearnMoreDialog through its learnMoreDialog field and showLearnMoreDialog. Callers still have to build the listener themselves. I'm adding two entry points on the view. The first takes an InstallmentsLearnMoreInfo. It creates the Brazil dialog when the link is tapped and reuses showLearnMoreDialog, so the existing display path stays the same. The second takes a KlarnaPayInFourLearnMoreInfo. It creates a KlarnaPayInFourLearnMoreDialog, binds the info and shows it. I'm keeping the Klarna dialog local rather than putting it in learnMoreDialog, because that field probably holds the Brazil dialog type. Both methods defer dialog creation until the link is tapped, so nothing gets built for users who never tap.

InstallmentsLearnMoreInfo.title is nullable, so I fall back to an empty string. The Klarna title is passed as is, which depends on it being non-null in the model; I should confirm that. The Klarna model and dialog need to exist with the bindDetails method, and callers should move to the new methods. Tests should check two things. Tapping the link in each mode opens the right dialog with the right info. A null installments title renders empty and does not crash.